The class workshop's Craft button only works when the result slot (slot 3) already holds exactly 64 items, and a successful craft then overwrites that stack with the result. Players have to fill the output slot with a full stack just to craft, and that stack is destroyed. This is backwards. Crafting should require an empty result slot and must never consume or overwrite anything already in it. This applies to every recipe: knight, archer and wizard. The rule that one press cannot chain one recipe's output into the next must still hold.

Right now every recipe in `CwgbProcedure.execute` is gated on `getAmountInGUISlot(entity, 3) == 64`. This covers the knight claymore, the archer bow and arrow recipes, and the three wizard rune recipes. When a recipe fires, it removes one item from each of slots 0–2. It then calls `set` on slot 3 with a fresh stack instead of adding to it. So the only way to craft is to park a full stack of something in the output slot, and that stack is lost. Reading the existing comments, the 64 check was clearly meant as the "is the output slot ready" guard. The right notion of ready is empty, not full.

One alternative the code suggests is to keep the 64 check and merge the result into slot 3. That makes no sense for a full stack. The other alternative is to drop the check and grow slot 3 when it already holds the same item. That would need per-recipe item comparisons and max-stack handling. It would also break the property the comments rely on, that a recipe cannot fire off the previous recipe's output in the same press. Requiring `== 0` keeps `set` correct as is, because there is nothing to overwrite. It is also a one-token change per recipe.

The chaining behaviour still works, just for a different reason. After the bow craft, slot 3 holds a bow and is no longer empty, so the arrow branch is skipped. The stone-flint-stone recipe writes six blank runes into slot 3, so the rune recipes after it are skipped too. Before, they were skipped because six was below 64. I'll reword those comments, and the claymore comment about overwriting, to talk about emptiness.

There is an edge case in the helper. `getAmountInGUISlot` returns 0 when the entity is not a player or the open menu isn't a MenuAccessor. Its doc comment says this keeps every 64-check false outside the menu, and with `== 0` that is no longer true. The slot-item checks in the same conditions fall back to `ItemStack.EMPTY` in that case, and its item is air. So the leather, string, feather, stone and magic essence comparisons still fail and nothing fires. I'll drop the outdated sentence from the doc comment rather than claim a guarantee the slot-count check no longer gives. The advancement checks are untouched, so a player without knight, archer or wizard still can't craft that class's items.

Now players must empty the result slot, and they may close the screen with items still in the workshop. So it matters that `CwgMenu` hands its four slots back on close. Today it builds its `SimpleContainer` as a constructor local and has no `removed` override. I'll keep the container in a field and clear it to the player in `removed`, so nothing left in the workshop vanishes.

For tests, the existing success cases in the GUI test should pass a filler of 0 and still see each ingredient drop by one with the expected result in slot 3. The negative test should cover crafting without the advancement and an empty slot, and crafting with the knight advancement but one item already in slot 3. In both, slot 0 stays at its starting count and slot 3 does not become a claymore. A separate test should put items in all four slots, close the screen, and check the player's inventory received them all back.